The two drawing options a user can tick in settings, "AllFont" and "Retrograde", are saved but seem to have no effect when a DWG is opened. They should reach the CAD engine's open flags, so that the chosen font and display behaviour actually apply to the opened drawing.

ActivitySetting writes the ticks as booleans "AllFont" and "Retrograde" into the "pushcheck" shared preferences. Opening a drawing in ActivityDrawDwg probably never reads that store before handing the file to cadmini, so the opened view gets default flags whatever the user picked. The fix belongs where ActivityDrawDwg sets up the open call: read both booleans from the same "pushcheck" store and turn them into the cadmini open flags. I read the store ActivitySetting already uses rather than adding a second copy of the settings, so the two stay in step.

To check this, the existing test dwgFromFileUriWithMenuAndBack can set both preferences before opening. It can then assert, through the view helper, that the engine received "opts=10000". I take that string from what the test fake records. I still need to confirm how it maps onto the individual flags. Separately, TestEnv should let a BindException from servers.start() propagate as it is, rather than wrap it in a dev-only message.